In the user guide's pager adapter, the field holding the last page is named guide4. It sits next to guide1 and guide2, and there are only three pages, so the name wrongly implies a fourth page. Rename it to match its real position so readers aren't misled. Behaviour stays as it is.

GuidePagerAdapter keeps three cached fragments: guide1 and guide2 of type CommonGuideFragment, and a LastGuideFragment in guide4. In getItem, the final else branch creates the LastGuideFragment lazily, calls setOpenWithinApp(openWithinApp) on it, and returns it. guide1 and guide2 hold the first two pages and no third field exists, so the name guide4 is probably left over from an earlier, longer guide. It now suggests a missing page. The fix is a straight rename to guide3 in the declaration and in the lazy-init block. The null check, the construction, the setOpenWithinApp call and the return stay exactly as they are.

I'm not restructuring the adapter, for example into an array of fragments. That would be a larger change than a naming cleanup calls for. This fits alongside similar misleading-name renames in other activities. A test should confirm that the last page is still a LastGuideFragment with openWithinApp set, and that the same instance comes back on repeated calls.